When the session start fails and the user taps Retry on the error screen, nothing happens. The auth screen state is refreshed, but the session is never started again unless the signed-in identity changes. The error message is also set only after the snackbar has finished. The screen should show the error at once, and Retry should really start another session attempt.

Today the `LaunchedEffect` that calls `authRepository.initialize` and starts the session is keyed only on `syncKey` and `config.stopNewRegistration`. The `onRetry` handler re-reads `firebaseAuth.getCurrentUserId()` and recomputes `isFirebaseAuthed`. If the user is still the same, neither key changes, so the effect does not run again and Retry does nothing. Also, on error, `authErrorMessage` is assigned only after `snackbarHostState.showSnackbar(error)` returns. That call suspends until the snackbar is dismissed or times out, so any UI that depends on `authErrorMessage` lags behind the snackbar.

I'll add a remembered integer counter and use it as a third key of the effect. `onRetry` increments it, which forces a restart even when the identity is unchanged. I prefer this to faking a change in `syncKey`, because `syncKey` carries the identity and should keep meaning only that. I'll also move the `authErrorMessage = error` assignment ahead of the sign-out and the snackbar, and fix the comment to match. A test should check that tapping Retry with the same user calls `initialize` again. It should also check that the error message is visible while the snackbar is still showing.